The checks that block a duplicate tag or card name, or a duplicate alias, do not say how letter case is handled, so names that differ only in case, such as "Work" and "work", may both get saved. Users should see the duplicate-name error whenever another tag has the same name regardless of case. Renaming a tag to a different casing of its own name should still be allowed. The account list in the tag edit dialog should stay sorted by name.

In `TagEditDialog` the save handler queries the `NfcTag` box with a chain of very short calls (`e`, `r`, `g`, `n`, `b`, `k`). It matches `nameProperty` against `tagNameInput.getText()`, excludes the tag's own `idProperty`, and treats a non-null first result as a duplicate. The account spinner is filled by a similar chain (`p`, `b`, `i`) that orders accounts by `AccountInfo.nameProperty`. What these names mean is unclear, and the string match does not state a case rule. I plan to use the readable ObjectBox calls: `boxFor`, `query`, `equal`, `notEqual`, `build`, `findFirst`, and for the spinner `order` and `find`. I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` to the name `equal` so that the rule is explicit. The spinner chain should keep ordering by account name.

The same duplicate lookup appears in the add-tag, add-card and edit-card dialogs, for both `nameProperty` and `aliasProperty`. They all need the same case-insensitive comparison, or the rules will differ between screens. The `notEqual` on the id matters here: a user who renames "Home" to "HOME" must not collide with their own record. Tests should cover that rename passing, a second tag named "home" being rejected when "Home" exists, and an exact-case duplicate still being rejected. Another test should check that the spinner lists accounts in name order.